Logging in during tests currently goes through several different helpers. The job tests call one on their shared base class, the account screen tests use one on their screen helper, the message board tests use a differently spelled login on their support class, and the report tests hand-roll the server call plus a wait. Because these copies can drift apart, a test may leave the session in a different state depending on which suite it belongs to. I want every test suite to log in the same way, through the shared test support that already provides waiting and activity-following helpers.

Right now the book page tests call JobSteps.logIn with a user name and password before opening a book page or hitting the server manager. The other suites have their own copies. AccountScreens.logIn is used in the account tests, BoardTestSupport.login in the message tests, and a private logIn in ReportJobsTest calls ManagerHub.getServerManager().login and then waits on isLoggedIn. The behaviour is probably meant to be identical in all of them, but nothing enforces that. The suites already statically import waitFor and followStart from AppTestSupport, so that class is the natural home for a single logIn.

I'm pointing the call sites at AppTestSupport.logIn rather than keeping JobSteps.logIn as a thin forwarder. A forwarder would leave several names for one action and invite someone to change one copy later. In this file that means the five places that log in as bookworm, newbie or author.lin. The one in collectAndUncollectChangeStarAndCount switches users partway through, so the shared helper has to fully replace the previous session and not just stack a login on top. Whether it first logs out still needs a look. ReadingListJobsTest's recentReadingIsPerUserAndLatestFirst depends on the same switch. In the account and message packages I swap the static imports so the bare logIn calls resolve to AppTestSupport. Once nothing refers to them, the old helpers in JobSteps, AccountScreens and BoardTestSupport can probably go.

No new assertions are needed. The existing tests already check per-user state after login: read marks, collect counts, error codes such as 13020 and 13021, and per-user recent reading. If the unified helper returns before the session is ready, or carries state over from the previous user, those tests should fail. So the whole suite passing is the check that matters.